A player setting's on/off row cannot be drawn or redrawn on its own. The stage-2 restart step expects a switch-row entry point that accepts the library store, title, subtitle, the player settings, the current checked state and a change callback. Without it, player-setting toggles don't render or react to clicks. The row should show its title, subtitle and switch, and a click should hand the settings on to the caller.

MultiStepLambda's stage 2 reads its slots back as store, title, subtitle, a PlayerSettings in the fourth slot, a checked flag and a Function1<PlayerSettings, Unit> callback. It passes them to BooleanToggle.ToggleRow along with the composer and changed bits. BooleanToggle has no overload with that shape. Its other switch row, for dispatcher kind 6, hands on the new boolean state, so it does not fit a callback that wants the settings object. I'll add a static ToggleRow with exactly the stage-2 parameter order. It wraps itself in restartGroup with a stage-2 MultiStepLambda, so a recomposition comes back through the same path. The body delegates to SettingsComponents.ToggleRow, and its click calls onChange(settings).

The store goes unused in the body. It is probably there only so the restart lambda can carry it. A test should check that a click passes the same PlayerSettings instance to onChange and that the checked flag reaches the switch.